The test classes label their sections with bare codes such as J29–J34 in ServiceNetTest and J10–J23 in AccountTest. The class Javadoc and the divider comments use these codes too. A reader has no way to tell what "J31" means without some outside reference, so the codes tell them nothing. The comments should instead say in plain words what each section covers: halls, hall detail, VIP lounges, repair points, WLAN hotspots and maps. Then the suites can be read and navigated on their own.

ServiceNetTest opens with a Javadoc that calls it "Service network and maps (J29-J34)". Its tests are then split by long dashed divider comments that end only in a code: J29, J30, J31, J32, J33, J34. In AccountTest the dividers already pair each code with a short description, such as "J10 this month's fee". In ServiceNetTest the code stands alone. Someone scanning the file for the VIP lounge tests has to read the test names to work out which block is which. The codes point at a numbering that nothing in these files explains. A descriptive label is therefore the useful part, and the code is noise.

I'll drop the codes and replace each one with a plain-language name. I'll take the names from the tests underneath: hallsOfTheChosenProvinceAndCity, hallDetailWithPhotoWallReviewsAndPromotions, vipLoungesWithTheSubscribersEntitlements, repairPointsOfTheChosenBrand…, wifiHotspotsNearTheLocation and aWalkingRouteFromTheLocationToAHallOnTheMap. That gives "halls", "hall detail", "VIP lounges", "repair points", "WLAN hotspots" and "maps". The Javadoc keeps its wording and simply loses the parenthesised range. I considered keeping the codes next to the new words, as AccountTest does now. But that keeps the unexplained reference alive, and the aim is for the labels to stand alone. So I strip the codes in AccountTest too: its header list (J10-J13, J15, J16, J19, J23) goes, and each divider keeps only its existing description. Other test files probably use the same scheme, and I'll check them so the suites stay consistent.

Only comments change. Test names, assertions, imports and the KefuServer setup are untouched, so the behaviour of the tests stays the same. No new test is needed. The check is that the suites still compile and pass exactly as before, and that a search for the "J" numbering in comments finds nothing left.